The Dagger factory for MedicalAdviceModel still types its repository manager as com.jess.arms.d.j_2, an unclear name that does not line up with the framework's repository manager type. The factory's provider field, constructor, create, newInstance and provideInstance all depend on it, as do the sibling factories in the prescription and renewal modules. It should take the framework's IRepositoryManager from com.jess.arms.integration instead, so the dependency graph keeps compiling and reads clearly. Construction and field injection of Gson and Application should behave exactly as they do now.

Today MedicalAdviceModelFactory holds a Provider of j_2 next to providers for Gson and Application. The constructor and create store or forward all three. newInstance passes a j_2 straight into the MedicalAdviceModel constructor. provideInstance builds the model from repositoryManagerProvider.get() and then sets Gson and Application through MedicalAdviceModelMembersInjector. The only real problem is the type: j_2 in com.jess.arms.d is an unclear name, and the repository manager meant here is IRepositoryManager in com.jess.arms.integration. The sibling factories (PrescribeDetailModelFactory, RenewalNoticeModelFactory, RenewalToBeAuditedModelFactory) are moving to that same type at the same time.

The fix is a type swap only. I change the import, the field's generic type, and every signature that mentions j_2, which are the constructor, create, newInstance and provideInstance. The injection order stays as it is: constructor first, then the two setters, with each provider queried once per call. The doc comments already describe that order and still hold. I don't want to fold the members-injector calls into the constructor or add adapters. Keeping the same shape as the sibling factories matters more than any local tidying, and the comments rely on that construct-then-inject order.

This only compiles if MedicalAdviceModel's constructor accepts an IRepositoryManager, so I still need to check the model class and probably its base model too. I also need to check that whatever module or component feeds this factory binds IRepositoryManager rather than j_2. Any remaining reference to j_2 elsewhere would break the graph, so a project-wide search for it is worth running. The MembersInjector setters take Gson and Application and should need no change.

For tests, one should pin down that provideInstance returns a model whose repository manager is the object from the IRepositoryManager provider, and whose Gson and Application fields come from their providers. Another should confirm that newInstance leaves gson and application null. A compile of the Dagger graph is the main guard here.